A picture set collected from the image browser is saved under its bare url, not the tracked path the screen uses as its cache key. The collection test should add a set through the browser's menu, then check that it appears on the pictures tab and that long-press deletes it.

Screens currently offers activity helpers and text(resId), but nothing for finding a view by its class. NewsJobsTest has a private recursive viewOfType for that. The updated HomeJobsTest needs the same lookup: after clicking the browse screen's menu button, it has to find the ListView inside the latest popup window's content view and click item 1, which collects the set. The popup list has no id I can rely on, so finding it by type is the practical route. Copying the helper into a second test class would duplicate it. So I move it into Screens as a public static and delete the private copy from NewsJobsTest, which then uses the shared one. Both test classes will probably need a static import.

The helper's behaviour stays as it is. It returns the root itself if the root matches. Otherwise it searches children depth-first in child order and returns the first match, or null when nothing matches. The test should confirm the collected "会场花絮" appears on the pictures tab, that the confirm dialog shows its title, and that after deleting it, CollectionCache.findDataByType(2) is null.